The FTP session tests run against Apache FtpServer. That server has no SITE CHMOD and no XMD5, so the code paths that change permissions on an upload, create a directory with a mode, and ask the server for a file checksum never get exercised against a real server. A regression in any of them would go unnoticed. I want these three operations covered end to end against a server that supports them: Debian's proftpd with the digest module. The test should run where that server is installed and it can be started as root, and skip cleanly everywhere else.

The FtpSession tests start an embedded Apache FtpServer and run connect, upload, listing and error handling against it. That server does not implement SITE CHMOD or XMD5. So setPermissions, makeDirectory with a mode, and getChecksum("MD5", …) only ever see a rejection in tests, or they are not called at all. I want one test that drives them through a server that actually honours them, so a listing can confirm the mode took effect and the returned hash can be compared with one computed locally.

proftpd fits. It is packaged on Debian (proftpd-core, plus proftpd-mod-crypto for mod_digest), it accepts SITE CHMOD out of the box, and it answers XMD5 once DigestEngine is on. I could write a fake server instead, but it would only echo back what I expect, which proves nothing about parsing a real LIST line after the chmod. A real daemon is the better check.

The awkward part is running proftpd without touching the system. I write a private config into the test's TempDir: standalone mode, bound to 127.0.0.1 on a port picked through a ServerSocket(0), pid, scoreboard and logs inside the temp dir, reverse DNS, wtmp and the delay table off, and authentication only from an AuthUserFile. That user file holds one user, "tester", with an openssl passwd -1 hash of "secret", uid and gid 65534, and a home inside the temp dir; RequireValidShell is off. I chmod the file to rw------- in case proftpd objects to a readable one. For DefaultRoot ~ to chroot the user, proftpd must start as root, and the home and temp dir must belong to 65534 so nobody can write there. So the test is guarded by an assumption: /usr/sbin/proftpd is executable and "id -u" prints "0". Otherwise it is skipped, not failed, since most developer machines and some CI images lack either condition. A small run helper executes a command and returns its trimmed combined output. I use it for id, chown and openssl.

Startup is asynchronous. I poll the port with plain sockets, up to 50 tries about 100 ms apart, before opening the session. proftpd runs with -n so it stays in the foreground as a child I can destroy. Teardown calls destroy and waitFor in a finally block, so a failed assertion does not leave a daemon holding the port.

The existing site(1) helper builds the profile, and I change only its port. Everything else stays the same: open with a fresh Log, check connected, and upload "hello" as /c.txt using the existing local folder. Then I check three things. First, setPermissions with "-rwx------" must show up exactly as that string in a fresh listing. Second, the server's MD5 for c.txt must equal the locally computed hex digest of "hello", compared case-insensitively because servers differ in hex case. Third, makeDirectory of /sub with mode "750" must succeed and list as "drwxr-x---". With Umask 022 in the config, that last check shows the explicit mode was applied and the umask default did not simply hold.

For this I need imports for BigInteger, MessageDigest and JUnit's Assumptions. The class-level timeout should cover the startup wait. The CI setup script probably needs proftpd-core and proftpd-mod-crypto installed, and the CI environment must run as root; both still need a look.